Screens apply the remote-config "uppercasedButtons" setting and remote text colours by calling many different, inconsistently named helpers. Some of these are even borrowed from an unrelated `Analytics` class. The goal is one clearly named entry point per styling concern, so that every screen styles buttons and text the same way.

In this dialog fragment, the confirm and cancel buttons get their text from remote config and then go through `RemoteButtonStyler.applyStyle` with the "uppercasedButtons" key. Elsewhere the same job is done through `apply`, `style` and `styleButton`. Text colouring is scattered across `Analytics.applyStyle`, `styleText`, `setTextColor`, `applyRemoteText`, a top-level `applyRemoteStyle`, and `RemoteTextStyler.apply`/`style`. The generic name `applyStyle` hides what these calls actually do. From how the key is named, the button call probably only applies upper or normal text case. I'm settling on `RemoteButtonStyler.applyTextCase` and `RemoteTextStyler.applyColor` because the names say exactly what they touch. Keeping a generic `applyStyle` would invite the same drift again.

Here only the two call sites change. The arguments stay the same (firebase, key, view) and the order stays the same: text is set first, then the case is applied. The styler object itself, the other screens and the removal of the old aliases and `Analytics` imports have to change together, or the build breaks. A test should pin that `applyTextCase` sets `isAllCaps` according to the remote boolean and leaves colour alone.